The exit-screen test that taps "try templates" reaches the templates destination, but the templates' pages are still loading on background threads when the test ends and Koin stops. That makes the test unreliable. The test should wait until a templates page is actually up before finishing. The class doc should also describe the real templates graph, which is now in the build.

Today the try-templates test clicks the toolbar back button, idles the main looper once, and asserts that the current destination is R.id.templatesFragment. It stops there. The class comment still says a placeholder destination stands for the templates graph. Now that the real templates screen is in the build, its pager pages load on IO threads. The test's teardown stops Koin, probably while those loads are still running, and they fail or leak into the next test. A single idle() can't flush work that lives on other threads.

I'll poll with a 10-second wall-clock cap. Each pass idles the main looper for 100 ms and sleeps 20 ms so the IO threads make progress. I stop as soon as the primary navigation fragment's child fragment manager holds a resumed TemplateListFragment. That needs the import. The cap keeps a regression from hanging the test. If the cap runs out, the loop just exits, because the destination assertion has already run. I'll also update the doc comment to drop the placeholder wording.